The test method names in LoginActivityTest carry numbering prefixes such as a5_, a6_, a7_ and a8_. The sibling test classes use the same a-number scheme, and one class doc mentions a "Job A25". These numbers mean nothing to anyone reading the tests, and they suggest an ordering that the tests should not depend on. Remove the prefixes so each test is named only for the behaviour it checks.

Right now the LoginActivityTest methods are named a5_passwordLogin, a6_smsLoginWithAreaCode, a7_thirdPartyButtonsAuthorizeAndPageBridge and a8_forgotPasswordAndRegisterOpenTheirPages. The numbers continue a sequence that runs through MainActivityTest, WebBridgeTest and DubbingTest, and in DubbingTest it is already out of order (a18 comes after a23). So the prefixes no longer describe any real order. They only make the names harder to read. I'm dropping the prefix and keeping the descriptive part unchanged, since that part already says what each test checks. I'm not renumbering or adding ordering annotations, because the tests should stand on their own.

None of the method bodies change, and JUnit finds these methods by the @Test annotation, not by name, so the rename should be safe. It is worth checking whether anything sorts tests by method name, such as a FixMethodOrder annotation or a build filter, and whether any CI configuration names a test by its old name. The same rename belongs in the other test classes, along with rewording the AppHelpersTest class doc so it no longer mentions the job number. No new test is needed. A normal run should show the same tests passing under the new names.